The fan row view registers itself on the event bus when it is constructed but only unregisters on detach. A view that is built and never attached, or that is detached and then attached again, ends up with unbalanced registration. The view should be subscribed only while it is attached to a window.

Right now `initView` calls `EventBus.getDefault().register(this)` while the constructor runs, and the class comment says unregistration happens on detach. That pairing is uneven. If the view is inflated but never attached, say it is thrown away by an adapter or never added, it stays registered and keeps receiving events. If it is detached and then re-attached, for example by a list that recycles or reparents rows, the detach unregisters it and nothing registers it again, so the row silently stops updating. Registration belongs with the same lifecycle as unregistration. So I move it into an `onAttachedToWindow` override that calls super first, and I take it out of `initView`. I prefer this to keeping constructor registration with an "already registered" guard, because the attach/detach pair handles both cases.

I also update the class Javadoc to say that registration happens on attach. Before I make the change, I need to check that the existing detach override really unregisters. I should also check whether anything depends on events arriving before the view is attached. Probably nothing does, since the `@Subscriber` handlers update views that are on screen. A test should pin down three things. A constructed but unattached view is not registered. Attach followed by detach leaves it unregistered. Detach followed by re-attach leaves it registered exactly once, so events are handled once and not twice.